The preference delegates and the address model have had their property names revised elsewhere in the project. The delegates now expect `preferences` instead of `pref`, and an address exposes `id` instead of `addressId`. This store still uses the old names, so it no longer compiles. It needs to be brought in line with the new names while every stored value and the address-reset behaviour stay exactly as they are now.

The store declares several delegated properties through BooleanPreference, LongPreference and IntPreference. Among them are savedAddressListIsEmpty, lastOrderCreationDate, the two tooltip flags, currentCartType and isFilledProfileTrackerShown, and each passes the shared prefs with the named argument `pref`. Further down, the code that keeps the current delivery address checks `it.addressId != null`. When that holds, it rebuilds the address from its location and text through Address.factory.createWithAddress, so the kept address no longer points to a server-side entry. The delegate constructors and the address property have probably been renamed, so these call sites no longer resolve.

The fix is to update the names in place: the argument becomes `preferences = prefs` and the check becomes `it.id != null`. I am not adding compatibility aliases, because these are our own classes. Default values and the comparison stay exactly the same, and so do the preference keys, assuming the delegates still derive them from the property names; that still needs a look. Other delegates whose arguments fall outside these hunks, such as the one behind isFavoritesChanged, also need checking. A test should confirm that a saved address with a non-null id is still rebuilt without that id, and that an address with a null id is kept unchanged.